Several cases in ValueExtractor's dispatch return their value through static helpers on unrelated classes (constant-pool, bucket-request, download-service, band and colour-scheme classes). This hides what each case produces and ties this class to those others. Each case should compute its value directly here, with the same results, so the behaviour can be read and tested in one place.

Cases 14, 15, 19, 22, 25 and 27 through the default branch in ValueExtractor do not say what they return. They pass `t` to methods with unclear names, such as ClassConstantPool.d/b, CreateBucketRequest.a, FileDownloadService.createTaskSet, IcBands.b and MaterialDynamicColors.n1/b2/N. I plan to write each result as a direct expression. Case 14 returns the CPClass name. Case 15 returns the CPUTF8's underlying string. Cases 19 and 22 return a new HashSet, and case 25 returns a new ArrayList. These are probably computeIfAbsent-style factories that ignore their key, so each call must still return a fresh collection. Case 27 returns the scheme's secondaryPalette, and the default returns its neutralPalette. Case 28 returns a tone of 10.0 when isDark is true and 90.0 otherwise, autoboxed to Double.

I am choosing inline expressions over new named helpers inside this class. The expressions are short, and SwitchFunction gets the same cleanup. One edge case matters. Cases 14 and 15 now cast to the concrete CPClass and CPUTF8 types instead of ClassFileEntry. Any caller that passes another entry type would now throw ClassCastException, so I still need to check the callers at those indices. The other cases stay as they are.

Tests should check each rewritten index. For 14 and 15, check the names and strings. For 19, 22 and 25, check that the collections are empty and distinct from one call to the next. For 27 and the default, check which palette comes back. For 28, check 10.0 for a dark scheme and 90.0 for a light one.